When the family detail "more" dialog is created again, for example after a configuration change or a second show of the same fragment, its menu repeats every entry because new rows are appended to the old ones. Each time it is shown, the dialog should list each option exactly once.

In TxFamilyDetailMoreDialog, mData is a field initialised once to an empty ArrayList. initAdapter runs on every onCreateDialog call and adds entries, starting with the "familySetting" one. The field doc even says it is "appended to" on each call. Nothing empties the list first, so any later onCreateDialog on the same fragment instance, which probably happens on recreation or re-show, stacks a second copy of every row. The listener also gets duplicate ids.

The simplest fix is to clear mData at the start of initAdapter. That way the role-dependent entries are rebuilt from scratch each time. Allocating a new list would also work, but mAdapter may keep a reference to the old list, so clearing in place is safer. I also need to update the field comment to say it is refilled rather than appended to. A test should call onCreateDialog twice on one instance and check that the list has the same size and order after each call, with "familySetting" first.